The voice recorder bridge sends its callbacks to Unity using method names that are hard-coded as string literals ("StartTalk", "TalkError", "VoiceMessage", "EndTalk", "VoiceVolume"). These are scattered through the listener code. If the Unity-side handler names change, the Java side can silently drift out of sync. Take the names from the project's shared Unity-callback definitions so there is a single source of truth. While in this file, also clean up misleading names: the AMR output path is called "wav", the recording start time is just "_time", and the file length is "l". Clean up a stray double semicolon too.

Today VoiceTool talks to Unity via UnityPlayer.UnitySendMessage("LayerUIMain", ..., ...). The method name is typed inline at every call. onBeginOfSpeech sends "StartTalk", onError sends "TalkError", onResult sends "VoiceMessage" and, on the last result, "EndTalk". onVolumeChanged sends "VoiceVolume". Nothing ties these strings to the receiving C# methods. A rename on either side only shows up at runtime as a message that never arrives.

The project already has a class, FnSdkUnityFunction in com.mellavio.union, that probably holds the Unity callback names for the SDK bridge. I plan to import it and use its VoiceStartTalk, VoiceTalkError, VoiceMessage, VoiceEndTalk and VoiceVolume constants in place of the literals. I still need to check that those constants exist and that their values match the old strings exactly. The intent is no behavioural change, just one place to maintain. I leave the target object "LayerUIMain" as it is, since only the method names are in scope. An alternative is private constants inside VoiceTool. That would still duplicate knowledge the shared class is meant to own, so I prefer the shared class.

The naming clean-up matters because the current names mislead. The field wavpath is set to voiceDir + "/audio.amr" and passed to pcm2amr and to getAmrDuration, so it is really the AMR path. I rename it to amrPath. _time records System.currentTimeMillis() just before mIat.startListening. On Android 8 and later it is used to compute the duration reported with "wavaudio.wav", so recordStartTime says what it is. Inside getAmrDuration, the local l is easy to misread as 1 in expressions like (l - 6) / 650. I rename it to fileLength. The cast (long)((l - 6) / 650) is redundant because l is long, so the division already yields a long, so I drop it. The arithmetic and the pos <= fileLength loop bound stay the same. The double semicolon after the voiceDir assignment is harmless but noise.

I need to watch the two branches in onResult. On sdkversion >= android8 the message reports the wall-clock duration since recordStartTime. Below that it converts via pcm2amr and reads the duration from the AMR file. Both must keep the same "%s[duration=%d]" format and keep sending the end-talk callback. Only the constant and variable names change there. The IOException path still only logs.

Beyond the import, nothing else in this file should need touching. I should still grep for any other reference to wavpath, since that field is package-private and another class could read it. If the Unity scripts use different names from what FnSdkUnityFunction holds, the C# side needs a look. Any mismatch would break voice chat silently.

For testing, the thing to pin down is that Unity receives the same method names and payloads as before. That means start, error code, recognized text, end-talk with the file name and duration suffix, and volume. A simple check is to assert each FnSdkUnityFunction voice constant equals the legacy string. getAmrDuration should return the same values as before for an empty file and for a normal AMR file, confirming that the cast removal did not alter the integer division.